The scenes screen drives its Lottie animation through members with unclear names (oo0ooOOO, o00OOOo0, oOOoo0o, oO0oo, o000o0o0) and reaches into nested internal fields to attach an animator listener. Its helper classes are also moving to Lottie's real listener interfaces and to new fragment accessors. The fragment needs to load, listen to, play and cancel the animation through the view's public API, and hand its helpers what they need. Otherwise the screen cannot build, and a library update could quietly break the animation.

Right now ScenesFragment calls opaque members on binding.lottieView. It loads the animation with oo0ooOOO(md5, signature). It fires the composition listener by hand when o00OOOo0 is non-null, then adds it to the oOOoo0o collection. It adds SceneAnimatorListener through a chain of internal fields, and plays and cancels with oO0oo() and o000o0o0(). The listeners are SceneCompositionListener and SceneFailureListener, and sceneAdapter is a private lazy app.adapter.SceneAdapter built with four arguments, the last being the fragment itself. The helpers are changing underneath this. AnimInitializer now implements LottieOnCompositionLoadedListener, AnimErrorHandler implements LottieListener<T>, and AnimInitializer calls fragment.sceneAdapter.showOverlay directly, so the fragment has to follow.

I'll switch to setAnimationFromUrl, addLottieOnCompositionLoadedListener, addAnimatorListener, playAnimation and cancelAnimation. The existing comment says a listener should be notified at once if a composition is already loaded. Lottie's add method probably does that already, and I want to confirm it, so I drop the manual call. Keeping both could fire onCompositionLoaded twice and start two delay jobs. SceneAdapter becomes an alias for LottieOverlayOptions, which takes three arguments and no fragment. sceneAdapter loses private so AnimInitializer can reach it. The helpers also use fragment.binding, fragment.viewModel, fragment.job, fragment.animatedView and fragment.finishScene(), and those members still need checking elsewhere in the fragment. The repeatMode and repeatCount settings stay as they are.

Tests should pin down three things. The composition listener runs exactly once, whether the composition loads before or after registration. A load failure reaches AnimErrorHandler and finishes the scene. onDestroyView cancels both the job and the animation.